When the country list is parsed from the XML asset into a map, the asset stream is opened and never closed, on success or on failure. Every call leaks a file handle. The stream should always be released once parsing ends, however it ends.

Today putXMLintoHashmap opens COUNTRY_XML through the context's asset manager inline, inside the call to parser.setInput. No reference to the stream is kept, so nothing can close it. XmlPullParser does not close the input it is given, so the stream stays open after a normal finish and also when parsing throws. The catch blocks only run after the stream has already been lost. I move the open into a try-with-resources header so the InputStream is closed automatically on every exit path. The parser then reads that local variable. An explicit finally block with a null check would also work, but it is wordier and easier to get wrong.

The existing catch clauses should still handle an IOException thrown by open or by close, since the file already imports IOException. I still need to confirm that is what they catch. A test should check that the map contents are unchanged and that the stream gets closed, for example with a mocked AssetManager returning a tracked stream.